The group list row code, and a few neighbouring screens, call dialog builders, observables, ContextCompat and Picasso through unclear single-letter method names. They lean on an overloaded image-loading helper whose call sites look almost alike. The friend-invite request body also lives inside the group row view holder, so the REST service layer has to import a UI class just to describe a request. I want these call sites to use the real, readable API names and the invite body to sit with the other REST types. Invites, joins and image loading must behave exactly as they do now.

Right now `GroupItemViewHolder` builds the invite dialog with `builder.r(...)`, `.t(...)`, `.o(...)`, `.j(...)` and `builder.a()`. It subscribes to service observables with `.Y(...)`, composes with `.d(...)` in one place, reads colours via `ContextCompat.d` and cancels image loads with `Picasso.q(context).c(imageView)`. It is unclear what those letters stand for unless you already know. The surrounding comment even refers to `builder.a()`. From context the intent is clear: set the title, set the view, add the positive and negative buttons, create, subscribe, compose, get a colour, cancel a request. So I'm switching each call to the standard name: `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `create`, `subscribe`, `compose`, `ContextCompat.getColor`, and `Picasso.with(...).cancelRequest(...)`. I'm also updating the comment so it says `builder.create()`. The same `.Y` to `subscribe` cleanup applies in the sticker pack gating and pricing activities, which also subscribe with `.Y`.

The second issue is `InviteFriendIdsBodyForRetrofit`. It is a non-static inner class of the view holder, and `GroupService` and `GroupServiceProxy` both import `GroupItemViewHolder` only to name it in `inviteFriends`. That makes the rest package depend on the UI package. Being an inner class, it also needs an enclosing view holder instance to construct, which a request body has no reason to need. I'm moving it to its own top-level class in `com.weldetra.android.prime.community.rest`. It keeps the same constructor taking a `HashSet<Long>` and a group id, and the same `@SerializedName` fields `group_id` and `friend_ids`. The two service files then drop their UI import. The view holder imports the new class and no longer needs the Gson `SerializedName` import.

I considered just making the nested class static in place. That would fix the outer-instance problem but still leave the service interface pointing into the UI package, so moving it out is the cleaner fix. The JSON shape must not change, since the server reads those two keys. Friend id order still follows the `HashSet` iteration order, because the list is built by copying the set.

The image helper has overloads all called `loadImage`: one takes a placeholder drawable, one takes a URL with a transformation, and some callers pass a resource id to what reads like the same method. For a reader, telling them apart depends on argument types, so I'm giving the variants distinct names. The placeholder variant is used here and in `MyGroupsAdapter` and `DiscoverGroupsAdapter`. A URL-only variant and a resource variant are used by `AuthorImageHelper`, `PremiumAuthorProfileView` and `TopicItemViewHolder`. Every caller has to be updated at the same time, and I still need to check the helper itself and any other callers elsewhere in the project.

Behaviour should stay identical. The positive button still dismisses `alertDialog` and then invites with the adapter's selected ids. The comment's reasoning still holds: the field is assigned from `create()` before `show()`, so a click can only happen after it is set. The join flow still composes the default transformer and routes to `handleJoinResponse` or `handleJoinError`. An empty picture URL still shows the placeholder and cancels any pending load, so a recycled row doesn't later get a stale image. A null category colour still falls back to `primarySelectedDark`.

For tests, the most valuable one serialises the body with Gson and asserts the keys `group_id` and `friend_ids`, a numeric id, and a list containing exactly the set's elements. It should also cover an empty set, which should give an empty array. A UI test could confirm that the invite dialog shows the title and both buttons, and that pressing send calls `inviteFriends` with the selected ids.